The readFrom methods in IMMsgCenterReportReq and the other Jce request structs call JceInputStream through unclear one-letter methods such as a and b. The wanted outcome is readable read and readString calls on the stream, so that decoding code is easier to follow and keep consistent across the structs.

Right now IMMsgCenterReportReq.readFrom decodes four tags through terse calls. b(cache_tId, 0, false) handles the nested UserId, and a(...) is overloaded to cover the long lReportedUid, the string sContent and the int iType. Which a overload decodes a string is clear only from its argument shape: a(2, false) takes no current value. I switch the struct read to read(...), the numeric reads to read(this.field, tag, false), and the string read to readString(2, false). The tags, the required flags and the defaulting behaviour all stay as they are. Numeric fields still pass their current value as the fallback, and the string read still takes none.

The same renaming has to happen across the other structs in the same way. That covers PostMomentReq, MomentInfo, PostCommentReq, ShareMomentReq, NearbyUserAttachment and AnchorEnrollTaskAwardReq, and it includes comments that name b(). The list reads in those other structs also become read((Object) template, tag, false), and the byte-array read becomes read(template, tag, false). I probably need to confirm that JceInputStream exposes read and readString overloads with matching signatures. I also need to make sure no caller still uses a or b.

A test should round-trip an IMMsgCenterReportReq through write and read and confirm all four fields survive. It should also check that a missing tag 3 leaves iType at its prior value.